The per-tick procedure for the snow-monk boss (YukinyuudouenteiteinotitukuGengXinShiProcedure) is cluttered with `(int)` casts on values that are already plain integer literals. They appear in loop bounds and in the particle-count argument of the particle-spawn calls. The casts do nothing, but they make an already dense procedure harder to read and review. I want these redundant casts gone so the code reads cleanly. The boss's behaviour must stay exactly the same: loop counts, particle counts, damage, block clearing and summons.

Right now the procedure drives several boss attacks. A cone attack runs 20 rings of 20 points, spawning particles and damaging entities near each point. A freeze step scans a 30x30x30 cube around the boss, clearing one block type and freezing what is nearby. A spiral step runs `360 / 5` iterations. A summon step walks 36 points of a half circle at radius 5 and rolls a 1-in-12 chance per point to spawn a yukioni. Another step spawns a burst of particles at a point in front of the boss. Everywhere a fixed count appears, in a `for` bound or as the count argument of `_level.m_8767_`, it is wrapped in `(int)`.

The problem is only readability. Every one of those operands is already an `int`: `20`, `30`, `36`, `5`, `10`, `2` and `15` are int literals. `360 / 5` is integer division of two int literals, giving the int 72. The cast changes neither the type nor the value, so it is noise. A reader has to stop and wonder whether a conversion from a double is happening. Nothing here is a double, because none of these operands involve `rr`, `ddd`, `px` or the other double variables.

My approach is to drop the cast from each of these literal operands and leave every expression otherwise untouched. I considered pulling the repeated counts into named constants, such as ring count or scan size. I'm not doing that here: it would add new names and is a larger refactor than this cleanup calls for. The explanatory comments already document what the numbers mean, for example the 20 rings widening by 0.8 and the 27,000 positions of the scan. I'm also leaving the other arguments alone, including the floating spread and speed values and the trailing `0` versus `0.1` speeds, because they are not casts.

The one expression worth a second look is `(int) (360 / 5)`. Removing the cast gives `index5 < 360 / 5`. Operator precedence keeps the division bound tighter than the comparison, so the bound is still 72. Because both operands are ints, there is no fractional part that the cast might have been truncating. For the particle calls, the count parameter of `m_8767_` takes an int, so passing the bare literal selects the same overload with the same value. None of the casts sit on a double expression where removing them would change truncation, so behaviour cannot shift.

The same cast pattern probably exists in other procedures in this project, and the companion changes likely apply the same cleanup there. Each spot needs the same check: the cast must be on an int literal or an int-only expression, never on something derived from a double, where the cast actually truncates. I should leave any cast of that kind in place.

For verification, the compiled result should be identical. Any test should pin down that the loop iteration counts stay at 20 by 20 for the cone, 30 cubed for the scan, 72 for the spiral and 36 for the summon ring. It should also check that the particle-spawn calls still receive counts of 20, 5, 10, 2 and 15. A compile plus a quick in-game run of each attack phase should confirm that nothing visible changes.